When a video is opened from a profile's gallery, the viewer shows only its still image, and tapping it does nothing. An uploaded clip therefore cannot be watched. Tapping a video's image should start playback of that clip. Photos should behave as they do now.

ViewImageActivity fetches the item named by the "itemId" extra. In the success callback it sets the comment text and loads "imgUrl" into the image view, and nothing reads "videoUrl". So a video and a photo look and act the same. I will read "videoUrl" in the same callback. Only when it is non-empty, I will attach a click listener to the image that starts VideoViewActivity with that URL as the "videoUrl" extra. Photos then get no listener at all. That seems cleaner than a listener that checks the type on every tap. Because the listener is set inside an asynchronous response, it does not exist until the fetch completes.

The test goes at the end of the existing video upload test in PhotosTest. It opens GalleryActivity for me.id, waits for a single grid cell and taps it. It then builds ViewImageActivity from the intent the gallery started. It waits until the image has click listeners, because of the asynchronous setup, and clicks the image. Finally it asserts that the next started intent carries a "videoUrl" ending in ".mp4". The tap-on-a-grid-cell helper is no longer private to NoticesTest. It probably belongs in AppTestCase so PhotosTest and other tests can share it. The single-argument form I call here still needs a look.